In the second tab's list, tapping any row opens the record's detail screen for every user, whatever their permissions. Users who lack the rights for this area should get a clear "no permission" message, with a way back, rather than being let into the record.

Right now the item click listener in Btab_2 goes straight to HZcls.OpenHZ with the parsed id from list.get(position).getf2(), so the detail screen opens no matter who is logged in. The user's permissions seem to be held as a string of flags in SZ.lQX. My reading is that position 3 in that string governs this screen and that '1' means allowed, but I still need to check how and where lQX is filled. The plan is to check that flag before opening. If it is anything other than '1', I show a plain AlertDialog titled "权限提示" with "无权限！" and a "返回" button that only closes it.

I'm putting the check at the point of the tap, not hiding the list, so users can still browse rows but can't drill in. One edge case is an lQX shorter than four characters, which would make charAt(3) throw. I need to confirm it is always long enough by the time this tab loads. The dialog needs the android.app.AlertDialog import. A test should cover both cases: with a '1' at index 3 the record opens, and with any other value the dialog appears and OpenHZ is never called.